The skeleton loading placeholders on the total balance screen, and in several other loading views, still take their colours from the older vienna.skeleton.SkeletonStyles. They should use the skeleton defaults from the skeleton package so that every loading state shares one source of styling.

In TotalBalanceLoading, two SkeletonSingleModel entries are built. One is the 160.dp description row and the other is the 240.dp amount row. Both pass style = SkeletonStyles.colors(), which is imported from vienna.skeleton. This file already imports SkeletonContainer from the skeleton package, so the colour source is the one piece still on the old style object. The fix is to import skeleton.SkeletonDefaults and call SkeletonDefaults.colors() in both places. I leave SkeletonSingleModel and ViennaSkeletonListModel as they are, because only the colours move. Migrating the whole skeleton stack would be a bigger job.

The same swap is needed wherever SkeletonStyles.colors() is passed. That includes the positional constructor calls in the card, account and section-list loaders and the skeletonStyles argument in skeletonModel. Once those are done, no file should still import vienna.skeleton.SkeletonStyles. I still need to check that SkeletonDefaults.colors() returns the type the style parameter of SkeletonSingleModel expects. A screenshot test of the loading state would confirm that the placeholder colours look right.